The header value classes, ParameterizedValue among them, still take a MapiProviderKey as their unique key. The rest of the header code now identifies that key by the FieldCollection type. These constructors and the shared DEFAULT instance need to accept that type, so header objects can be built again and the code compiles consistently.

Right now ParameterizedValue builds its static DEFAULT from new MapiProviderKey(true). Its public constructor takes a MapiProviderKey and passes it to super(PARAMETER_KIND, key). The key type that HeaderBase and the factory contract work with is moving to FieldCollection, and MapiValueFactory.createValue is being retyped to match. So every concrete header class has to follow, or the super calls and the factory callers won't line up. I'm keeping the change to the type alone. The semicolon check on value, the bbq.a call for the default's empty value and the PARAMETER_KIND argument all stay as they are.

The same retyping goes across the sibling classes: UriProperty, NamedElement, IntegerHeader, TextHeader, NameElement and the others. NameElement and ValueElement also need StringDecoder.decodeString in place of decode. I should check that FieldCollection offers a boolean constructor equivalent to the old one used for DEFAULT. A test should build ParameterizedValue.DEFAULT and a keyed instance, and confirm that a value containing ';' is still handled the same way.